When a page in the in-app web view starts a file download, the app hands the link to another app to open. On devices with no app that can handle that link, the app crashes. It should instead stay open and show a short, centered message in Chinese telling the user that no app was found to handle the download. That way one missing app never takes down the whole screen.

In WebActivity, the download listener parses the download url into a Uri, builds an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is easy to hit on stripped-down ROMs, on devices without a browser, or with url schemes nobody registers for.

I could check resolveActivity on the PackageManager before launching. But that has its own edge cases, such as package visibility on newer Android versions, and it still races with the actual launch. Catching ActivityNotFoundException around startActivity is narrower and deals with the real failure at the point it happens. In the catch block I show a short toast, "未找到可处理下载的应用", using the project's ToastUtil.showToast with Gravity.CENTER and Toast.LENGTH_SHORT. That needs imports for ActivityNotFoundException, Gravity, Toast and ToastUtil. The signature of ToastUtil.showToast still needs a check to confirm it takes the text, gravity and duration in that order. The rest of the listener stays as it is. A test should stub the environment so no activity resolves the intent, then confirm the activity survives and the toast shows. A second case should confirm that a resolvable url still launches normally.